The entrance activity has small redundancies that make the code noisier than it needs to be. It calls toString() on a string literal when building the sticker selection arguments, and the dialog factory stores the new instance in a temporary only to return it. I want both simplified without changing behaviour, so the code is easier to read and static-analysis warnings go away.

When building the where clause for stickers named "free", the code appends "name = ?" and then adds "free".toString() to selectionArgs. Calling toString() on a String literal returns the same string, so it adds nothing and only reads as if a conversion were needed. Likewise, MyDialogFragment.newInstance() assigns a fresh MyDialogFragment to a local f and immediately returns it. Neither does anything wrong; both are just noise that linters commonly flag.

I pass the literal directly and return the constructor call directly. Behaviour is identical: the selection argument is still the string "free", and newInstance still sets no arguments on the fragment. I'm deliberately leaving the always-true length check alone, since the comment already documents it and changing it goes beyond this cleanup. There's no new behaviour to test; existing loader and dialog flows should keep working unchanged. Other cleanups of the same kind are probably being made elsewhere in the project alongside this.